The hash helpers in FieldHelpers have single-letter names like f and h. Every event's hashCode that calls them is hard to read and review. Readers should be able to tell from the call alone what kind of field each helper folds into the running hash.

In ClickArtistDetailFanCollectionBook.hashCode the nested chain uses HashTextHelpers.foldHash for text fields and FieldHelpers.f for the long fields collectionBookId and artistId. The name f says nothing about what it does. The calls in the other events probably use it for long-valued fields such as takeId, memberId, followers, cpId and specialNumber. The two h calls fold in the list fields artistIds and takeIds. I am renaming f to foldLongHash and h to foldListHash so they match the descriptive foldHash beside them. I am not adding wrapper aliases, because two names for the same helper would keep the confusion alive.

This is a pure rename. Argument order, the 31 multipliers and the nesting all stay the same, so hash values must not change. Every caller of the old names in the project has to be updated together, including files I haven't opened yet. Any existing hashCode tests should still pass unchanged. A useful check is that equal events still hash alike and that a known seed, such as artistId 2 giving 62, gives the same result as before.